The bank connector's payment and payment-query classes call ResManager.loadKDString with a trailing empty argument array (new Object[0]) on every localized message. It adds nothing, clutters the code, and differs from the plain three-argument call. Strip it from these calls across the connector so the localization calls read consistently. Messages, resource keys and payment-state behaviour must stay exactly as they are.

In QueryPayParser, the "交易状态" label given to getChildTextNotNull and the "解析银行返回数据异常:%1$s。" message in the catch block both go through ResManager.loadKDString with the text, a key (QueryPayParser_0, QueryPayParser_1), the "ebg-aqap-banks-sde-dc" resource tag, and an explicit new Object[0]. That last argument is probably the varargs slot filled in by hand. Passing nothing should resolve to the same three-argument call, though I still need to confirm the signature accepts it. The %1$s placeholder is filled by the outer String.format with e.getMessage(), not by loadKDString, so dropping the empty array does not affect the formatted text.

I want to keep this change purely mechanical. Text, keys, resource tag and the trsState mapping ("S" to SUCCESS, "F" to FAIL, anything else to UNKNOWN) stay untouched. The same cleanup applies to OutterPayImpl's messages and getBizDesc and to OutterQueryPayImpl's getBizDesc, so the module ends up consistent. A regression check should compile the module and confirm that a malformed response still sets UNKNOWN with the formatted exception message.